The MyTarget native banner listener in the adapter marks its callback parameters with an annotation imported as androidx.annotation.n0. That name is unclear and is not the standard AndroidX nullability annotation. Readers, lint and Kotlin callers therefore get no clear signal that onLoad, onNoAd, onClick and onShow receive non-null arguments. The same odd annotation appears in the sibling MyTarget listeners. The listener should use the standard AndroidX non-null annotation so the nullability contract is plain and consistent across the adapter, and the listener's behaviour should stay exactly as it is.

Today this NativeBannerAd.NativeBannerAdListener implementation imports androidx.annotation.n0 and applies it to every parameter of onLoad, onNoAd, onClick and onShow. The name is unclear. Because of it, tooling probably cannot treat these parameters as non-null, and a reader cannot tell what contract is intended. The bodies don't depend on it. onLoad switches on a type string, where 65535 marks no match. onNoAd forwards the network message to mLoadListener.onAdLoadError with an empty code. onClick and onShow are empty.

The fix is to import androidx.annotation.NonNull and put it on each of those parameters, touching nothing else. I could leave the annotations off entirely. But the override comments tie these methods to the MyTarget listener interface, and stating non-null matches what the callbacks receive. I'm keeping the import-level swap rather than inventing a local alias, so the code matches the rest of the project, which already uses NonNull and Nullable elsewhere.

The same n0 usage sits in the NativeAd listener (MyTargetATAdapter$1) and in MyTargetATNativeBannerAd's anonymous listener. Those need the identical swap, or the n0 import lingers and the adapter stays inconsistent. The annotation has no effect at runtime, so the load, error and type-switch paths behave the same. A test should confirm the module compiles without any androidx.annotation.n0 reference. It should also check that a load with type "3" or "4" and a no-ad callback still reach mLoadListener as before.